The lesson builder and the course screens read the player's settings and the set of unlocked scene pairs from StudyRepository under names the repository does not offer. Right now those calls have nothing to reach. The repository should expose the game settings, including a hard-mode view of the challenge mode, and the ids of scenes whose lessons have been completed. It should also take review results under the parameter name that callers pass, so the lesson code links and runs again.

StudyRepository already stores what the callers need. loadOrCreateWeekProgress returns the GameStateEntity that carries the challenge-mode flag that setMode switches. getMissionTypeCounts maps each scene id to its lessonsDone count. What is missing is the names the lesson code uses. It calls getSettings() and reads settings.hardMode, and it asks for getUnlockedPairs with a source language, a target language and a variant. I am adding thin wrappers instead of renaming the existing methods, because the game screens use load() and the other names for the same calls. getSettings returns the week-progress entity. The hardMode getter on GameStateEntity returns challengeModeEnabled. getUnlockedPairs keeps the scene ids whose count is at least 4, which is the cap refreshDailyPlan uses to mark a scene completed. The language and variant arguments are accepted but ignored for now, so the result does not depend on them. That is worth noting in case per-pair storage arrives later.

recordReview's boolean is renamed from correct to performed so that named-argument callers compile. Its meaning does not change: false still drops the item back to learning with a 12 hour interval, and the logged verdict is still CORRECT or INCORRECT. A test should check that a scene with exactly 4 lessons is returned and one with 3 is not, that getSettings().hardMode follows setMode, and that recordReview(performed = false) still writes INCORRECT.